The class that carries the whole UI state is named as if it held refrigerant data, and the class that owns that state and applies updates to it is named as if it launched something. Both names mislead anyone reading the reducers, callbacks, the reminder receiver or the tests, since the type actually holds the device list, the reminders flag and the form's config flags. The two types need names that describe their roles, with every user updated to match, and no change at all in how state is copied, filtered or updated.

StateReducer.e takes an untyped object, casts it to RefrigerantData and switches on kind. Kind 0 places value in one argument of copy with mask 130047. Kinds 1 and 2 both place it in a different argument with mask 131069. The default branch builds a fresh list of the devices for which E3.j_2.a(device.id, value) is false, keeping their order, and returns a copy carrying that list with mask 98303. Nothing in this logic concerns refrigerants. The object is the application's state, and the thing other code calls update on and reads state.getValue() from, currently Launcher, is a state store. I rename the two types to AppState and AppStore.

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one concept and would fail casts in one direction or the other. A straight rename is cleaner. In this file that means the header comment, the cast comment, each local declaration and each call to copy. Every argument and mask stays exactly as it is. The default branch's filtering is untouched, and d.devices is still never modified. A non-state argument still fails with ClassCastException at the cast.

The rename reaches well beyond this file. ActionLambda's casts, its copy calls, its comments and its Launcher.update call all change. So do ConfigFlagUpdater's five branches and comments, the imports and usage in AdsTest, and OdbiorcaPrzypomnien's imports and its read of the store's state. Other references in the project, including the definitions of the two classes, still need a look so that nothing keeps the old names. For tests, AdsTest should still see devices U1, U2 and U3 through the renamed store. A test on StateReducer could check that each kind returns the same field values as before, in particular that the default kind drops only the matching devices and leaves the input list intact.